In the trades list, a tap on a past (closed) trade does nothing today. Only open trades open a detail screen. Customers want to tap a past trade and see its legs with their entry and exit prices, its terms and the P&L it booked. A failed load should be retryable.

Today InstaRepository can fetch a single trade through trade(), which returns a StrategyDetails with legs at their latest prices. It suits an open trade. A closed trade needs its legs' entry and exit prices, so I'm describing that answer with its own type, FundTransferResponse, which holds a name, legs and the StrategyInfo terms. InstaApi gets a matching call. It hits the same insta/trade endpoint with the same clientCode header and tradeId query, but deserialises into the past-trade shape. Reusing trade() would force the detail screen to pretend a closed trade has live prices. The repository method mirrors trade(), so it supplies clientCode() itself and callers pass only the trade id.

Around this, TradeRowItem needs to emit OpenDetail for every row. The list presenter then routes to openPastTradeDetail when the selected tab is PAST_TRADES, and TradeDetailMapper adds the booked P&L. A new presenter loads on start and again on each retry event. A test should check that pastTrade calls the API with clientCode() and the given id.